The generated factory classes in the retrofit repository and mapper packages implement a project-local provider interface from the `injection` package instead of Dagger's own factory contract and the standard `javax.inject.Provider`. They should conform to the standard Dagger and JSR-330 types, so they plug into Dagger-generated components without an in-house shim.

GalverexSectionModelToGalverexSectionMapper_Factory currently implements injection.DaggerProvider for its mapper type. It holds its dependency, the vod model mapper, as an injection.Provider. Those in-house types probably mirror Dagger's and javax.inject's shapes, but any component expecting a dagger.internal.Factory or a javax.inject.Provider cannot accept them. The fix is to implement dagger.internal.Factory and hold the field and constructor parameter as javax.inject.Provider. The class body can stay as it is, because both keep the same get() contract. I'd rather switch to the real types than add adapters around the local interfaces, since adapters keep the parallel hierarchy alive.

The same swap applies to the sibling factories: the Galverex vod and section repositories, epg, favorite channels, login code generation, and the others. RetrofitSimpleEpgRepository_Factory imports from an `inject` package rather than `injection`, so I'll handle it too. I still need to check whether anything else references the local interfaces before removing them. A compile of the module, plus a check that get() still returns a fresh instance on each call, should pin this down.